In the score shop activity, the method that switches fragments takes a parameter named currentFragment, which hides the field of the same name, plus a container id called rid. The reader has to track this versus no this, and the doc comment has to explain the trick. Please rename the parameters so their roles are obvious, without changing how fragments are added or shown.

Right now add(Fragment currentFragment, int rid, String tag) uses the bare name for the fragment to show. Only the this. prefix marks the one on screen. If a fragment with the tag already exists in the FragmentManager, the parameter is reassigned to it. An already-added fragment goes to addOrShowFragment. Otherwise the visible one is hidden, if present and added, and the new one is added to the container and stored in the field. A missing this. in any of those branches would quietly hide or add the wrong fragment, so the shadowing is a real hazard and not just style.

I'll rename the parameter to fragment and rid to containerId, then reword the doc comment so it no longer has to explain the shadowing. The public method name and the parameter types stay the same, so callers pass the same arguments in the same order and need no edits. The fragment factory's newInstance gets the same treatment: its index parameter becomes userName, matching the argument key. Behaviour must stay the same. This includes the null field on first onCreate and reuse of a tagged fragment after recreation. A check should confirm that reuse by tag doesn't stack duplicates and that hide/show still targets the right fragment.